Exporting an application's image to a tar file breaks when paths contain spaces, for example a download folder or a home directory like "j17 out". Creating secrets from an SSH key file and creating templates fail the same way. Users with spaces in their profile or folder names need these commands to work, so every file path passed to the shell must survive intact.

In DockerUtil, the Windows command chains SET calls and then runs docker save, redirecting to downloadPath plus the image name and ".tar" with no quoting. A space in downloadPath splits the redirect target, so cmd writes to the wrong place or fails. The non-Windows branch already quotes the output file, but DOCKER_CERT_PATH is built from minishiftPath unquoted. If the home directory has a space, the shell reads the remainder as a separate word and docker never gets the right cert path. I add quotes around the Windows redirect target and around the Unix DOCKER_CERT_PATH value. The Windows SET for DOCKER_CERT_PATH probably tolerates spaces without quotes, since SET takes the rest of its segment up to the &&, so I leave it alone. minishift_ip and image_path carry no spaces, so they stay unquoted.

The same gap exists in OCUtil, where the template path for "oc create -f" and the SSH key path for the secret's from-file argument need quotes too. Tests should export into a temp directory with a space in its name while user.home points at it, then check that a non-empty tar containing manifest.json appears. They should also create an SSH secret from a key file whose directory has a space.